After picking a level and starting play, holding the fire key makes the game run too fast: frames stop keeping their usual pace of at least 30 ms each. Holding fire should leave the frame rate unchanged, because game speed must not depend on which keys are held.

The level-select test reaches play state, with gameState at 2, level 30 loaded and levelPending cleared. At that point, holding FIRE probably lets the game loop run frames back to back. My guess is that the frame delay is skipped or cut short while a key is down, perhaps so input feels responsive. That makes game speed depend on input, which is wrong. I still need to check where the loop decides how long to wait. The fix I want is for every frame to take at least the minimum time, whatever the input, and not just a slower fire-repeat rate. A repeat-rate fix would leave other held keys able to speed things up.

To pin it down, the test presses the key code for Canvas.FIRE directly on Handset.display() and holds it. It counts how much GameScreen.frameCount advances over 300 ms, then releases the key. At 30 ms per frame that allows about 10 frames, so I accept up to 11 to leave a little timing slack. The assertion message includes the count, which helps when the test fails. The test then returns to the existing LEFT-press steps.